In the add-batch price window, clearing the VAT percentage, advance levy or fees box makes Save fail with an uncaught number-format error, when an empty box should just mean none. The zero checks for MRP, cost and price only catch the exact text "0", so "0.0" or "00" slips through. Save also runs on a background thread. If it throws, the button stays disabled and stuck on "Please wait", and two quick clicks can race. Wanted: empty tax fields save as zero, any zero value is refused, and the button always recovers.

Today the batch-building method turns each text field into a number with Double.parseDouble on the raw text. That works while every box holds a number. But VAT percentage, advance levy and fees are optional in practice, and an empty string makes parseDouble throw. The other price screens have the same shape. The Inventory_Master code already reads some fields through TFieldValue.getDouble and TFieldValue.getInt. So I will read TF_VatPercentage, TF_AdvLavy and TF_Fees through TFieldValue.getDouble, for both the price record and the tax record. I am assuming getDouble returns 0 for empty input. That matches the test in the related work, which expects a cleared tf_Proof to store 0.0, but I should confirm it in the helper.

I am leaving MRP, cost and price on parseDouble when the record is built, on purpose. Those three are guarded in Savable(), so they must hold real non-zero values before AddBatch runs. The guard itself is weak, though. It compares the text to "0", so "0.00" passes and an empty MRP reaches parseDouble and blows up. I will compare TFieldValue.getDouble(field) == 0 instead. With that, empty and any spelling of zero both count as zero and are refused with the existing messages, and the focus moves to the offending field. The computed labels L_Cost_With_Tax and L_Price_With_Tax still go through parseDouble. They are filled by the form's own arithmetic, so they should always hold numbers.

The save handler wraps its work in a Runnable and starts it on a new Thread. It sets inProgress, disables the button and shows "Please wait". Then it calls Savable() and AddBatch() and restores the button afterwards. The restore is not in a finally block, so any exception leaves the button disabled with "Please wait" showing and inProgress stuck at true. After that the user can never save again without reopening the window. Running Swing component updates off the event thread is also wrong in itself. And the inProgress flag is read on the EDT but written on the worker with no synchronisation, so two clicks in quick succession can both pass the check.

The code itself suggests a fix: keep the thread and just add try/finally. That would still touch the label and button off the EDT and still leave the race. Instead I will run the Runnable directly with r.run() on the event thread and put the restore in a finally block. Because inProgress is then set and cleared on the EDT, a second click that is queued behind the first waits until the first save finishes. The flag mainly guards against re-entrance. Inventory_Master is dropping its thread for save() in the same way, so the screens stay consistent.

One trade-off is that the UI blocks for the length of the database write. That is acceptable for a single batch insert. Another is that "Please wait" will not visibly paint, because the EDT is busy. That is cosmetic.

Tests should pin down the following. Saving with empty VAT, levy and fees succeeds and stores 0.0. An MRP, cost or price entered as "0.0" is rejected with its message. A failed save leaves Save enabled and labelled "Save". A double click, issued inside invokeAndWait, adds only one batch. I also need to import TFieldValue.